SNMP request types are passed to SendPdu.sendPDU as bare negative numbers (-95, -96, -93), and comments are needed just to say what they mean. That is hard to read and easy to get wrong. Each call should name its request type: GETNEXT, GET or SET.

SnmpDiscoverConfig probes each root OID by calling pdu.sendPDU(-95), and a comment is needed to say that -95 is GETNEXT. The same habit runs through SnmpDiscover, SnmpOperation and NatSnmpOperation, which use -96 for GET and -93 for SET. Readers have to trust the comments, and a mistyped number would still compile. snmp4j's PDU class already defines GET, GETNEXT and SET. Those values are probably the same numbers the code uses now, since the literals look like the signed-byte form of the request tags. I'll confirm that against the library version in use before relying on it. Using the library constants seems better than adding a private set of our own, because SendPdu presumably hands the type on to snmp4j.

In this file the change is an import of org.snmp4j.PDU plus the GETNEXT call, and the explanatory comment can go. The GET and SET call sites in the other classes need the same replacement, or the code stays inconsistent. Behaviour should not change. A test should check that discovery still sends GETNEXT, and that the operations still send GET and SET requests, with the same results as before.